When a recording's direct metadata cannot be parsed, or parses to nothing, the app currently invents metadata for it: origin type "Autre", an all-audiences rating, a fixed image id, a 16:9 ratio, a made-up duration and update time, and so on. Screens then show details that were never sent. Instead, a record whose metadata is missing or malformed should simply have no metadata (null). A bad metadata string still must not break parsing of the surrounding response or of the rest of the programme context, such as its title.

Today DirectMetaDataDeserializer takes the element's string value, strips surrounding backslashes, and hands it to a fresh Gson to parse as DirectMetaData. If Gson returns null, or if a JsonSyntaxException is thrown, it returns emptyDirectMetaData(). That helper builds a fully populated object with hard-coded values: a specific image hash, saCatchup 362696, updatedTime 1690149983558, tsDuration 85 and similar. So a bad or absent payload cannot be told apart from real data, and the UI shows those constants as if they were real.

The code already keeps the catch, and that part is right: one bad record should not abort the whole response. I only change what the fallback is. Both the null-result case and the catch now give null, the return type becomes DirectMetaData?, and the helper goes away. Implementing JsonDeserializer<DirectMetaData> while returning a nullable value is fine, because Gson accepts null from a deserializer. A null json still gives a null string, but a non-string element does not: asString either converts it or throws. What Gson then does with that null input probably still needs a check, but either way it ends up as null or as a caught syntax error.

Callers that read directMetadata on the programme context may assume it is never null. I still need to check them and add null handling where they read its fields. In the test I extend the existing Record parsing case: a context whose directMetadata is "[1]", which is not an object, must still parse the title "Late News" while getDirectMetadata() returns null. That pins down both the containment and the null outcome.